In the shopping cart fragment, the private helper that unchecks the select-all checkbox is named `setAllCheckF`, which says nothing about what it does. It should get a name that states its purpose so readers of the selection logic do not have to open it. Behaviour must stay exactly the same.

The helper detaches `mCheckListener` from `mCheckAll`, sets the box to unchecked, then reattaches the listener. Its doc comment explains why: with the listener attached, unchecking select-all would also uncheck every item. The name `setAllCheckF` hides all of this. The trailing "F" probably means "false", but that is unclear, and a reader at the call site inside the `isStock` branch cannot tell what happens. I will rename it to `uncheckSelectAll`, which matches the comment and reads naturally at the call site.

A different option would be a general helper that takes a boolean and sets the box either way. No caller needs the checked case, though, so a plain rename is the smallest honest change. The method is private, so the only references are inside this class. The call in the `isStock` branch changes with it, and I still need to search the class for any other callers. Since behaviour does not change, a test only needs to confirm that items stay checked when select-all is cleared this way.